Two spots in the area chart view are harder to read than they need to be. The dp-to-pixel helper keeps a temporary variable it has no use for, and the tooltip drawing code uses a vague local name. Tidy both without changing behaviour, so the rendering logic is easier to follow.

In dpToPx, the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP is cast to int, stored in a local px, and then returned at once. That local adds nothing, so I return the cast expression directly. In the tooltip drawing, the local height2 is computed as getHeight() minus (getHeight() minus rect.top). The comment above it already says this equals rect.top, the top edge of the selected bar. The name height2 hides that meaning, so I rename it barTop and use it in the drawBitmap call, which still subtracts tooltipHeight.

I could go further and replace the arithmetic with rect.top outright, since the two are equal. I keep the expression to limit this to a naming cleanup; collapsing it can come separately. Behaviour must stay identical: the bitmap still lands at selectedPoint.x, at rect.top minus tooltipHeight. Nothing else should need to change, though a quick check that no other code relies on these locals is worthwhile.